The main games fragment still relies on imageutil types that are being consolidated. The shared view model is typed as SharedViewModel, and the games list comes back as a GamesPage read through getItems(). Related screens already use the unified paging and provider types, so this fragment no longer lines up with what the view models emit. It should compile against them, and the "empty list shows the rules screen" behaviour must stay the same.

Right now LanreRexMainFragment casts sharedViewModel.getValue() to SharedViewModel. In the compose body it collects the UI state and checks whether getGames() is loaded. If so, it casts the value to GamesPage and takes getItems(). A non-null, empty list sends the screen down the rules branch, which has its own replaceable group key. InvitationViewModel now builds a WishesOffsetInfo and wraps it in AsyncState.Success. Keeping the GamesPage cast here would probably fail, or at least clash, because the loaded value is no longer that type. The other fragments have already moved their lazy helper getters (UiHelper, ImageScope) to EnumProvider, so I'll type getSharedViewModel the same way.

The fix is to swap the imports, change the cast and the local variable to WishesOffsetInfo, and read the list through getWishes(). The isLoaded() call stays, but I still need to confirm it exists on the reworked AsyncState now that Loaded is Success. The null checks on the page and the list must stay, so the main screen still shows while loading or when nothing has come back yet. The group keys also stay as they are. A test should pin that a loaded, empty page shows the rules screen, while a non-empty page or a state that isn't loaded shows the main screen. I should also check the call sites of getSharedViewModel to make sure EnumProvider exposes the methods they use.